Icons supplied by type descriptors come back at whatever size their image happens to be. A caller that asks the icon factory for a particular size can get one that is too large or too small, and it looks wrong next to the generic icons. The factory should always return an icon at the size the caller requested.

In WsAbstractIconFactory, when the descriptor's icon is not null, the code returns typeDescriptor.getIcon() exactly as it comes, even though the method has a `size` to work with. The generic fallback probably honours that size, but descriptor icons don't, so whatever image the descriptor author loaded ends up in the UI unchanged. The fix belongs at the point where the descriptor icon is returned. If the icon is an ImageIcon and either its width or its height differs from `size`, I wrap a scaled copy of its image, using getScaledInstance with SCALE_SMOOTH, in a new ImageIcon. This needs an import of java.awt.Image.

Other Icon implementations have no image I can get at, so I pass them through unchanged instead of painting them onto a buffer. I check width and height separately so that a non-square icon is also forced to size by size. An icon that already matches is returned as the same instance. A test should check three things: an oversized ImageIcon comes back at exactly size by size, a correctly sized one comes back as the same object, and a non-ImageIcon comes back untouched.